In ImageLoader, the local Glide request builder is named appRequestBuilder. That name suggests a generated or app-specific builder type, but it is just a plain RequestBuilder<Drawable>. This misleads readers of the image-loading code. Please rename it to something neutral so the code reads clearly. Loading behaviour must stay exactly the same.

The method builds a RequestBuilder<Drawable> from Glide.with(context1).asDrawable().load(imageUrl). It then reassigns the builder for each non-null option: placeholderRes goes to placeholder, defaultRes to fallback, and errorRes to error. After that it chains priority(Priority.NORMAL), thumbnail(0.25F) and a StringCacheKey signature into prioritized. The local is called appRequestBuilder, and the "app" prefix suggests a custom generated builder class. The declared type is the ordinary RequestBuilder, so the name doesn't match what the variable holds. I'll rename it to requestBuilder.

I keep the reassign-per-option style and don't fold it into one chain, because the null checks make the conditional reassignment the simplest readable form. The variable is local to this method, so nothing outside the file refers to it. I only need to update every use inside the method, including the line that starts the prioritized chain. No test can observe a local rename. The existing tests, if any, should pass unchanged, and a compile is enough to confirm that no reference was missed.